When the app starts, unpacking its web bundle can fail, and the user sees the "initialisation failed" tip. After that, a module installed from the workbench has no cordova.js in its folder, so its pages cannot reach the native bridge. A start should unpack the bundle without that tip, and every installed module should get a working cordova.js. The workbench tests should cover this too.

The workbench tests cover removing a module and sorting the home apps, and ModuleUpdateTest covers updates. Nothing checks that a module installed by tapping it in the workbench actually receives cordova.js. That file probably comes from the web bundle unpacked at start, so if the unpacking fails, the app shows tips_initialize_fail and the module folder is left without it. The cause is in the start-up unpacking and in the step that copies the file into the module folder, and I still need to look at that code. I would rather fix the real path there than have the tests place the file themselves, because that would hide the failure.

To pin the behaviour down, I am adding a test to WorkbenchJobsTest that uses the existing helpers. It publishes "com.branoro.imsdk.trips" and makes it a favourite for alice. It starts to MainActivity, opens the workbench, taps "Trips" and waits until the module is installed with its HTML. The test then checks three things: no toast with tips_initialize_fail was shown, cordova.js exists under URL.getModulePath for that identifier, and its UTF-8 contents contain "_cordovaNative". Checking the contents rather than only that the file exists catches an empty or wrong file. I also want the class javadoc to mention a module's cordova.js.